Our statistics fragments and related screens are full of explicit casts on view lookups, such as wrapping each findViewById result in a cast to TextView. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the view setup code harder to read. I want these lookups in the customer statistics screen, and similar spots in the other statistics screens, written without the needless casts. Nothing should change on screen or in how the views behave.

In CustomerStatisticsFragment's initViews, every view lookup casts its result: the calendar text view, the four period buttons day_tv, week_tv, ten_day_tv and month_tv, and the six header cells stored in tvs[0] through tvs[5]. findViewById has probably been generic for some time, returning whatever View subtype the assignment target asks for, so these casts add nothing and lint reports each as redundant. I still need to confirm that the compile SDK is recent enough for the generic signature and that mRootView is a plain View or subclass, because otherwise dropping the cast would not compile.

I'm dropping the casts and letting the target type drive inference, not rewriting the setup with view binding or a helper. That would be a far larger change for a warning cleanup. Runtime behaviour is the same: if an id ever resolves to something other than a TextView, the implicit cast at assignment still fails with a ClassCastException, exactly as the explicit cast did. The comments about drawable bounds, the shared tv0 to tv5 ids and the missing calendar listener stay true. The drawable setup and click listener wiring are left alone.

The same cleanup belongs in the sibling screens: CustomerLevelFragment's calendar, tvs and showData lookups, the holder.getView calls in ProjectStatTabFragment's adapters, the content root lookup in GroupActivity.cleanWaterMark, and the LineData cast in ConsumeStatisticsFragment, where getData probably already returns the right type. No new test logic is needed. A clean build with the redundant-cast warnings gone is the main check, plus opening each fragment to make sure its views still inflate and bind.